In the commodity button list, scrolling makes recycled rows pile up badges. Each refresh puts another count badge on the same button, and every bind also pops a debug toast with the count. Each button should show exactly one badge with the current count and no stray toasts.

Right now, getView in CommodityBtnAdapter builds a fresh BadgeView and attaches it with setTargetView whenever the item's count is zero or more. It does this on every bind, including when a recycled commodityBtn comes back. The badge from the earlier bind stays attached, so a reused row ends up with badges stacked on top of each other, and possibly a stale count showing under the new one. It also calls showShortToast with the count on every bind, which is leftover debugging that users see while scrolling.

The fix is to store the badge in the button's tag. I create and attach it only when the tag is empty, and otherwise reuse it and just update gravity, count and setHideOnNull. I'll probably log the count to stdout instead of toasting it. A count of 0 still passes the >=0 check, and setHideOnNull hides the reused badge, so it doesn't keep the previous row's number. One thing I still need to check is that nothing else uses commodityBtn's tag.

A test should bind the same button view twice with different counts and check that there is one badge showing the latest count, and that no toast appears.